The generated payload classes for SSH message types copy messageType() into a throwaway local before each null check in _read, _fetchInstances, _write_Seq and _check. That local is named inconsistently across classes (`on`, or `messageType` shadowing the field), and it adds noise. The four methods should check messageType() directly and read uniformly across all payload classes, with no change in behaviour.

Right now each of _read, _fetchInstances, _write_Seq and _check in KexDhGexPayload assigns messageType() to a local called `on`. It tests that local for null and then switches on messageType() again anyway. The local's only job is the null test. In the sibling classes the same local is sometimes named `messageType`, which shadows the field of that name. I want to drop the temporary and write `if (messageType() != null)` everywhere, so the guard reads the same in every class. Behaviour is unchanged because messageType() just returns a field that nothing in between reassigns. In _read the field is set from byId right before the guard, so an unknown type byte still yields null and the existing fallback path stays as it is.

Keeping a local and naming it consistently would also work. But the switch already calls messageType(), so using the call in both places is the simpler and more uniform form. The same edit applies to KexdhPayload, UserauthPublickeyPayload, UserauthPasswordPayload, KexEcmqvPayload, KexEcdhPayload and probably the remaining payload classes. Existing round-trip tests should pass unchanged. Worth pinning down: a known type byte, an unknown type byte that byId maps to null, and _check on an empty switch.